The cancel test in NoiseReducerFragmentTest has a race. The denoiser may finish, or may not yet have started, by the time the cancel button is pressed and the service is destroyed. The test should reliably cover the case where a job that is still running is cancelled and the service is destroyed, and the UI then shows FAILED.

Today the test presses cancelBtn, checks that the service was stopped by itself, calls service.destroy() to stand in for the platform destroying a stopped, unbound service, then idles and expects the FAILED status and a hidden processingView. Nothing pins down where the background denoiser is when this happens. It can still be starting or already done, so the test does not reliably exercise "destroyed while mid-work". That is probably why it is flaky or proves less than it claims.

I'll set the service's progressListener to a WaveformListener that counts down one latch and then blocks on a second. The test waits for the first latch, so the job is known to be inside its progress callback. Only then does it cancel, assert isStoppedBySelf, and destroy the service. After that it releases the worker. This ordering is what the comment describes. The worker thread needs a moment to unwind after release before idle() flushes the main looper, so I add a short sleep. A join point would be cleaner, but nothing exposes one. This needs new imports for CountDownLatch and WaveformListener. The final assertions stay the same: status text is NrStatus.FAILED.text, and processingView is GONE.